PaletteImageView extracts colours from each image it shows through a home-grown app.sort pipeline of a bitmap holder, a custom palette task and a result type, run directly on AsyncTask's thread pool. AsyncTask is deprecated, and this private pipeline duplicates what the AndroidX Palette library already provides. The widget should produce a standard AndroidX Palette for every bitmap or drawable it displays. Its listener should receive that Palette. A listener attached late should still get the most recent result, and a null bitmap should still clear the image without starting any colour extraction.

Today, setImageBitmap and the drawable path that renders to a bitmap at the view's size both wrap the bitmap in a BitmapHolder. Each then builds a PaletteTask with CallbackDispatcher(this, 9) and calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing holder.bitmap. Results are typed as PaletteResult: the cached palette field, the listener property (defaulting to ConfigBlockDispatcher(20)), and the setter that replays the cached palette into a new listener. The need is to stop depending on this private pipeline and its direct use of the deprecated executor API.

The AndroidX library already has Palette.Builder(bitmap).generate(listener), which runs extraction off the main thread and calls back with a Palette. I will use it in both places instead of keeping BitmapHolder and driving a new executor by hand. That way the widget owns no threading code at all. The null-bitmap guard in setImageBitmap and the drawable-to-bitmap conversion stay as they are. Every bitmap still starts its own generation, and earlier ones are not cancelled, so the existing comment still applies. The palette field and listener change type to Palette, and the setter's replay logic stays unchanged.

Other code has to follow. ConfigBlockDispatcher's selector 20 currently casts its argument to PaletteResult and must cast to Palette instead. Because ConfigBlockDispatcher is an (Any?) -> Any? function, the default listener needs an unchecked cast to (Palette) -> Unit. CallbackDispatcher with selector 9 is handed to generate, so it probably must act as a Palette async listener and assign the result into the view's palette. That still needs a look. A test should check three things: a set bitmap eventually delivers a Palette to the listener, a listener set afterwards receives the cached Palette at once, and a null bitmap triggers no generation.